In the Wi-Fi camera guide, pressing Next after resetting the camera goes straight to QuickConfigResultActivity, which shows a QR code. Users never get to choose how the camera joins the Wi-Fi. Next should open the screen that offers the ways to get it online: quick config through the router's Wi-Fi page, the LAN, or the camera's own access point. Only that screen leads on to the router reminder step.

Right now AddDevByWifiDlg is a DialogFragment with cancel and Next buttons. Next starts QuickConfigResultActivity directly, so the guide skips the choice of method. That sends every user down the QR path, even when the LAN or the camera's own access point would suit them better. AddDeviceActivity already lists those ways, and its quick config entry probably leads to RouteRemindActivity. So the simplest fix is to point the positive button at AddDeviceActivity and keep the rest of the dialog as it is. I'm not adding a chooser inside the dialog, because that would duplicate what the activity already does. The class comment and the import also need updating so they don't still describe the QR screen.

A test should follow the whole route. Tap the Wi-Fi camera button on AddDeviceWithWifiBaseStationActivity, find the guide fragment by the tag "AddDevByWifiDlg", press its positive button, and check that AddDeviceActivity starts. Then tap lis_add_by_quick_config there and check that the next activity is RouteRemindActivity. The test should reset the tap guard before each run and grant the multicast permission it needs.